SessionUserAdapter, which reads and writes the nullable firstName, lastName and session fields of VehicleEditQuery's Driver2, is still written against unclear short packages (m1, q1, jj.o_2) for its adapter interface, JSON reader and writer, scalar adapters and list helper. These do not match the Apollo Kotlin runtime that the neighbouring adapters are moving to. It should build against com.apollographql.apollo3.api and behave exactly as today: every field optional, an empty object giving a Driver2 of nulls, session accepted as JSON null, and all three names always written.

Today the class implements m1.Adapter<Driver2>. It reads with q1.JsonReader and writes with q1.JsonWriter. It builds RESPONSE_NAMES through jj.o_2.m. The nested session goes through Adapters.nullable(Adapters.obj(DeviceInfoAdapter.INSTANCE, false)). The sibling adapters are being moved onto com.apollographql.apollo3.api: DriverDataAdapter3, DriverAssignmentAdapter and TripAdapter5 now use Adapter, JsonReader, JsonWriter, CustomScalarAdapters and CollectionsKt.listOf. If this one stays on the old names, it probably no longer fits the interface that DeviceInfoAdapter and the query code expect.

I swap the imports to the apollo3 types and implement com.apollographql.apollo3.api.Adapter. I build the names list with kotlin.collections.CollectionsKt.listOf. For session I could keep the Adapters.nullable/Adapters.obj helpers, but the siblings all write the chain as new NullableAdapter<>(new ObjectAdapter<>(..., false)). That form is probably the reliable way to call it from Java, so I use it for both reading and writing. The wrapper order must not change: object inside, nullable outside, with the same false flag. That keeps an explicit JSON null for session mapping to null, and keeps toJson writing null rather than failing. The string fields keep Adapters.NullableStringAdapter. The parse loop and its break on unknown keys stay as they are.

DeviceInfoAdapter is handed to ObjectAdapter, so it has to implement the apollo3 Adapter too. I need to check it, and any other adapter still on the old packages. A test should pin down four things. An empty object parses to a Driver2 with all three fields null. "session": null parses to a null session. A populated session round-trips through DeviceInfoAdapter. toJson always emits firstName, lastName and session, including when they are null.